On Android, picking a download or cache folder in Settings stores the picker's content tree URI instead of a real filesystem path. Downloads then fail or land in an unexpected place. Picked folders should resolve to their real path, and an unresolvable pick should never be treated as a valid folder.

Today musicDocumentFilePath only handles document URIs. It calls DocumentsContract.getDocumentId inside runCatching, and when that fails it returns null. A folder picker gives a tree URI, not a document URI, so getDocumentId probably throws for it. That means a picked folder never maps to a path, even when it sits on external storage. The fix is to fall back to getTreeDocumentId when getDocumentId fails, using recoverCatching. The tree's document ID then goes through the same authority handling (external storage and "raw:" downloads), so I reuse that mapping and don't write a second one.

Callers have to change too. The cache card ignores a pick that doesn't map. The download card keeps the raw string, so DownloadManager should refuse any folder that is not absolute rather than create it under the working directory. A test should pick an external-storage tree and check that the download lands in the matching path.